The view binding classes, such as ImageBinding, implement an unclear interface named b2.aasdds_2 and look up child views through b2.zxcxcac_2.aasdds. Readers can't tell what these names mean. The bindings should use the standard AndroidX view binding API, so they read like ordinary generated bindings and are easier to maintain.

Right now ImageBinding implements b2.aasdds_2 and finds its one required AppCompatImageView by calling zxcxcac_2.aasdds(rootView, com.yalantis.ucrop.R.id.image). The surrounding code treats these as the binding contract and a child-view lookup that returns null when the id is missing. The missingId block breaks out on null. The names are unclear and say nothing about what they do. The intended meaning matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the imports and the implements clause and call findChildViewById directly. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The lookup order, the id tracking for the error message, and the ucrop R id all stay as they are. The same swap is needed in the sibling bindings: ImageNumBinding, ImageCountBinding, TitleBarBinding, ImageTextBinding, CoinPriceBinding2, ConfirmDialogBinding4 and any others. I still need to check that the b2 types are used nowhere else and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing the image id and check that the exception still names that id, and that a complete layout binds the image view.